When a user chooses to send feedback from the rate dialog, the email app opens with the recipient address prefixed by "mailto:". Many clients then show a broken or invalid recipient. The recipient should be the plain feedback address so the email can be sent directly.

In DialogAction the feedback intent is a SENDTO with data "mailto:". That part is right: the scheme is what limits the chooser to email apps. The bug is in the EXTRA_EMAIL array, which holds "mailto:feedback@qrscanner.example". EXTRA_EMAIL expects bare addresses, so the scheme leaks into the To field. I'll keep the intent data as it is and only drop the prefix from the array element, leaving "feedback@qrscanner.example". Another option is to put the address in the URI and drop the extra. Some mail clients read only one of the two, though, and changing the data would also break the existing assertion that the data string is exactly "mailto:".

In ScreensJobsTest the rate-dialog test already checks the action and the data string of the started intent. I'll add an assertArrayEquals on getStringArrayExtra(Intent.EXTRA_EMAIL) against the single bare address. That pins both the count and the exact value, so the prefix can't silently come back.